In FirebaseMessagingService, the injection annotation is imported under an unclear alias, so each injected field carries an annotation that reads like something unrelated to dependency injection. The fields should plainly read as injected, so readers can tell at a glance what gets wired in.

Right now javax.inject.Inject is imported under an alias, getOfferEventConfigurationannotations. That alias then marks the four lateinit fields: deviceManager, userManager, repository and eventTracker. Hilt still sees the real annotation through the alias, so behaviour is probably fine. But the name says nothing about injection, and anyone reading the class or searching for @Inject will miss these fields. The fix is to import Inject under its own name and use @Inject on each field. The other aliases in the file, CasperDataSender and Repository, I leave alone. Repository still reads sensibly as a type name, and this task is only about the annotation.

Since the alias and the real name point to the same annotation, injection should not change. Generated Hilt code keys on the annotation type, not the import name. There is nothing else in this file to update, as the alias appears only on these fields. A quick build plus a check that the service still receives its dependencies when a message arrives is enough. A unit test would only confirm the fields are populated after injection, the same as before.